The AMap location wrapper talks to the location SDK only through opaque single-letter members: a class `f`, an interface `e`, and methods `a`, `b`, `c`, `g`. It is nearly impossible to tell what each call does, whether stop really tears the client down, or which getter returns the city. We want the map module, and the code that uses it, to work against the SDK's readable public API, `LocationManagerProxy` and `AMapLocationListener`. Location fixes, reverse-geocode fallback, geofences and weather queries must behave exactly as they do now.

Today `AmapLocationWrapper` implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` client. It creates that client lazily in `start2`, then calls `a()`, then `a("lbs", intervalMs, this)`. In `stop` it calls `a(this)` and `b()` before nulling the field. The callback `a(AMapLocation)` checks `result.a().getErrorCode()` and reads the city and street through `c()` and `g()`. None of these names says what it does. The reader has to trust comments, and overloaded `a` methods with different meanings are easy to mix up. The fix is to bind to the SDK's named types, not to wrap the cryptic calls in helper methods of our own. A private wrapper would only hide the problem and would have to be repeated in `WeatherQuery` and `AmapGeofenceManager`, which use the same client.

The mapping I'm applying is as follows. The factory becomes `getInstance`, `a()` becomes `enableGps`, and the three-argument `a` becomes `requestLocation`. The listener removal becomes `removeUpdates` and `b()` becomes `destroy`. The callback becomes `onLocationResult`, reading `getAMapException().getErrorCode()`, `getCity()` and `getStreet()`. The logic itself stays as it is. The lazy creation guarded by `locationClient == null` stays, as does the null guard in `stop`. The null-result and non-zero-code failure paths stay, and so does the reverse-geocode completion for `ONCE` requests missing a city or street.

The callback rename ripples outward. `AddressFillCallback.onFailure` calls `out.a(null)` and must become `onLocationResult(null)`. `WeatherQuery` moves to `AMapLocalWeatherListener` with named forecast fields. `AmapGeofenceManager` uses `addFence`, `removeGeoFenceAlert` and `destroy`. The weather callers switch to `requestWeatherUpdates`. Other users of the old names probably exist and still need a look. Tests should pin several things:
- A `stop` followed by `start2` yields a fresh client.
- A null result and a non-zero error code both report failure.
- An `ONCE` fix lacking a city or street goes through reverse geocoding, while a scan fix is delivered as-is.
- The `intervalMs` passed to `requestLocation` is unchanged.